The touch-screen support code uses names that say the wrong thing. The setting that turns on pointer input, the on-screen keypad and the swipe detector is called a "photo" flag. The small icon users tap in the footer to open the virtual keypad is called a "photo image" or "cursor image", though it is a keypad glyph drawn in code. This confuses anyone working on the calendar, date picker, time entry and text field screens. Please rename these so they say what they are, with no change in behaviour.

In the calendar canvas, Config.hasPhoto decides whether the footer icon is drawn and whether the virtual keypad is painted. It also decides whether the -5 key toggles showKeypad, and whether the loading code sets softX and softY. Config.photoImage supplies the icon and its width and height for centring it in the footer band and for the hit-test in pointerPressed. In AppSetup, the same flag gates creating the SwipeDetector and VirtualKeypad and running configurePointer. The image comes from createCursorImage, which draws a small grid of cells. Nothing here is a photo and nothing is a cursor, so the names mislead.

I am renaming the flag to hasPointer, the image to keypadIcon and the builder to createKeypadIcon. This is a plain rename and keeps every condition and coordinate as it is. I could fold the flag into SwipeDetector.active, which TimeInputCanvas, TimeEntryCanvas and TextInputField already test. I'll keep the flag separate because AppSetup reads it before the SwipeDetector exists. Merging them would also change when things are initialised. The javadoc in AppSetup that mentions the flag gets updated too. Some comments still call it a "photo" button or rectangle, here and in DatePickerCanvas, so they probably need a look as well.

The danger is a missed reference. Every use of Config.hasPhoto and Config.photoImage has to move, including in files I am not touching in this pass, and the Config declarations themselves. The compiler will catch any that are left. A check should confirm the behaviour stays the same on a pointer device. The icon should sit centred in the footer, a tap inside its bounds should toggle the keypad, and -5 should still toggle it. On a device without a pointer, none of this should show and no pointer objects should be made.